Picasso instances are obtained by calling Picasso.with directly in several places, both inside the image loading helper and in the hero image listener. The project wants one place that hands out the Picasso instance, so that how Picasso is obtained or configured can later change in a single spot.

Today ImageLoader has two load overloads. Each one calls Picasso.with(context) itself, and the Target variant adds the memory policy when skipMemoryCache is set. Separately, HeroImagePreDrawListener imports Picasso and calls Picasso.with on the hero image's context to chain load, resize and centerCrop. Because access is scattered like this, any future change to how the instance is built has to be made in every caller. I considered adding more load overloads for the resize and crop case. That would force ImageLoader to mirror Picasso's builder API. Instead I expose a public static with(Context) that returns the Picasso instance, and use it inside both load methods.

For now with simply delegates to Picasso.with, so behaviour stays the same. The listener switches its import to ImageLoader and calls ImageLoader.with. Other direct Picasso.with callers in the project probably exist and still need checking. A test should confirm that with returns the same instance Picasso.with gives for that context.